The friend-requests tab in the friends section always shows a badge reading 3, whatever the real number of pending requests. The badge should show how many requests are actually waiting, update when one is accepted or declined, and disappear when there are none.

Today, in the case that sets up the friends tabs, FRAG_TAB creates a red badge on tab 1 and hard-codes setNumber(3). The onMessageEvent handler for Utils.MessageCountFriendRequest already exists and is subscribed on the main thread, but its body is empty, so posted counts go nowhere. I fill that handler. It only touches the badge when from == 56, because only the friends tabs carry a requests badge, and only when tabLayout is non-null, since an event can arrive before the view exists. It sets the number to event.count and shows the badge only when the count is above zero. At setup I keep the red background but start the badge hidden, so nothing shows until a count arrives.

The count probably comes from the requests list posting the event. That posting side still needs a look to make sure it fires after each load and after each accept or decline. A test should open the requests tab with two seeded requests and expect a visible badge reading 2. After one accept it should read 1.